Order detail and other screens take presenter results as a BuyResponse wrapper and read its body through getBodyString(). Other screens use a different callback type. These screens should take the raw OkHttp response body, so that every view reads server replies the same way.

Today OrderDetailActivity implements BuyLoadingView. Its onResult takes a BuyResponse and calls getBodyString() to get the JSON text. It then checks "status" for "-97" and the other error codes. Related screens such as NewCardListActivity and NewCouponActivity are moving to okhttp3.ResponseBody in the same callback. So the BuyLoadingView contract is probably changing to hand over the ResponseBody directly. This activity has to follow, or it no longer overrides the interface method. I keep the parameter name buyResponse and leave the JSON handling as it is, so that only the type and the read call change.

One edge case: ResponseBody.string() consumes the stream and can be read only once. Nothing else in this method should touch the body again, which still needs a check. The call can also throw IOException, but it runs inside the existing try, whose catch still needs a look to confirm it covers that. A test should feed a body with status "-97" and confirm that the expired-login path still runs.